The season test reaches into the negotiation test class for its surplus-keeper setup, so one test class depends on another. That setup, which gives team 2 a spare keeper aged 30, should sit with the other shared test fixtures, where both tests can use it without that coupling.

Right now `NegotiationTest` owns a public static `surplusKeeper()`. It moves team 3's first keeper (position 1) to team 2, then sets every team-2 keeper's age to 30. That gives team 2 one keeper more than it needs, so its review lists one, and makes them all too old to be lent, so no club's loan bid takes him first. `SeasonTest` calls it as `NegotiationTest.surplusKeeper()` and imports the class just for that. A test importing another test class for a fixture is fragile: moving or reshaping `NegotiationTest` would break the season test.

The `Host` helper class already holds shared setup like the sponsorship code, so I'll move the method there unchanged, doc comment included, and add the `PlayerModel` import to `Host`. Both call sites become `Host.surplusKeeper()`, and the `NegotiationTest` import in `SeasonTest` goes. Behaviour doesn't change, so the check is that both tests still find a transfer-listed team-2 player as before.